The SafeParcel creators for the server-response types (zan, zal, SafeParcelResponse) call reader helpers with single-letter names like F, y, u, A, s, o, E and t. That makes the parsing loops hard to read, review or debug. The helpers should have descriptive names that say what each one does. Malformed input should fail with the reader's own ParseException rather than a bare IllegalArgumentException, because callers and tests need to expect that type by name.

Each creator follows the same pattern. It reads the object header to get the end position, then loops while dataPosition is below that end, reading a header and taking its field id. Field 1 becomes the versionCode through A. Fields 2 and 3 become a string, a typed list, a parcel or a parcelable. Any other field goes to E, and t is called at the end. Nothing in that flow is wrong; the problem is that the names hide it. I'm going to rename the helpers to validateObjectHeader, readHeader, getFieldId, readInt, createString, createTypedList, createParcel, createParcelable, skipUnknownField and ensureAtEnd. I'll update every call site and reword the comment that still says "goes to E". The field numbering, the branch order and the 0/null defaults stay exactly as they are.

Since the helpers are called from all three of these files, every caller needs updating together, and any other user of the old names still needs a look. The test should check that a parcel that isn't an object, and a header whose declared size overruns its contents, each make createFromParcel throw SafeParcelReader.ParseException. That means importing SafeParcelReader in the test.